The lazy proxy classes resolve their reflected fields through FieldLookup, but they do it under three different method names: lookup, find and populate. Readers can't tell whether these are the same operation. Every proxy should use one clear, consistent name for finding a field and one for copying fields, so the family reads uniformly.

In this class, LazyJsImportType's static initializer builds its Field array from JS.ImportType by calling FieldLookup.lookup once per field: padding, id, prefix, markers, hasTypeof, argumentAndAttributes, qualifier, typeArguments and type. Its sibling proxies are inconsistent. Some call lookup, others such as LazyImport and LazyFunctionCall call find, and the ones that materialize call populate. I'm settling on findField for resolving a field and copyFields for transferring values. Those names say what they do, where lookup and find are vague and populate doesn't say what gets populated.

For this file the work is only renaming each call. The field names and their order stay the same, because the array order has to match how the fields are later copied. FieldLookup itself needs the renamed methods, and every generated proxy has to move together, or the classes stop compiling. The generator that emits these proxies probably needs the same update. The existing proxy materialization tests should keep passing unchanged, and any missing field name should still fail fast at class initialization.